The AddBankJsonRequest constructor passes a bare magic number as the HTTP method, with only a comment explaining that it means POST. The parameter holding the request body also has an unclear name. Readers should be able to see at a glance that this request is a POST and what each argument is. Behaviour must not change.

Right now the constructor calls the JsonObjectRequest super constructor with the literal 1 and relies on a comment to say that this is Volley's POST. The body parameter is called jSONObject, which says nothing about its role. Both make the request harder to read and easy to get wrong if someone edits it later. Volley's Request.Method.POST is the value the literal stands for, so using it keeps the same behaviour and makes the comment's first half unnecessary. Renaming the parameter to body is local to the constructor, so callers are unaffected.

I'll keep the remark that the URL is read from requestUrl.element once, at construction, and later changes to the ref are not seen. That behaviour still holds and is worth stating. I should confirm that Method resolves to Volley's Request.Method inside this subclass without an extra import. A test would only need to check that getMethod() still returns POST.